The data manager test never checks the heart-rate samples the watch sends for an exercise, which the exercise detail view relies on. Extend the sync scenario so the watch pushes a couple of heart samples during an exercise window, and verify the manager hands back exactly those values for that time range.

The sync scenario in S_DataManagerTest already covers sport totals, sleep, daily heart averages, the sport struct list with its max heart rate, and hourly steps. Per-exercise heart samples, which the exercise detail screen reads through manager.getSportHeart, are not covered. I want the test to push a heart payload over the watch, using data type 17 built from two K6_HeartStruct entries, after the repeated syncs. The samples should sit one and two minutes after an exercise start at 07:00 on the test day. Then I call idle() so the manager processes the payload before the assertions run.

The check belongs beside the other sport assertions. I use assertArrayEquals because getSportHeart returns an int array. The test should pin down that a window from the exercise start to 1,200,000 ms later returns exactly 130 and 141, in order. Because the samples are pushed after the repeated sync() calls, it does not show whether those calls drop or duplicate them. The only other change needed is the static import of assertArrayEquals.